Several activities keep a static reference to themselves in fields with numbered names such as appContext4, appContext5, appContext7 and appContext8. The numbers mean nothing. The "appContext" part is also misleading: readers expect the application context, but the field actually holds the activity instance set in onCreate. That matters when the field is used to build dialogs or toasts. Outside classes also reach into these fields, for example the team-lock listener. These fields should have one descriptive name, used the same way in every activity, with no change in behaviour.

In InteractTeacherTeamActivity, onCreate assigns `this` to the public static field appContext5. Several places then use that field. The static helpers saveTeams and updateTeamStatus, the instance method loadTeams, and the HTTP result handling all call getString or getResources on it for loading messages and the team-count label. Toast.makeText in the lock-status and leader-change branches also takes it as its context. So the field is always the most recently created instance of this activity, not an application context. The name says the opposite, and the "5" only tells it apart from similar fields in other classes, such as appContext4 in DiscussionMainActivity, appContext7 in TeacherExamStep3Activity and appContext8 in TeacherMainActivity.

That naming is the whole problem. Nothing is broken at runtime, but someone reading appContext5 might assume it is safe to hold for the life of the process. They might also assume it is unsuitable for UI work like dialogs. Both assumptions are wrong. TeamLockCheckedListener builds an InputDialog from it, which needs a real activity, so the actual meaning of the field matters to callers outside the class.

I am choosing a pure rename to currentActivity, applied the same way in each activity. The code suggests a bigger cleanup. saveTeams and updateTeamStatus already receive the activity as a parameter and could call getString on it directly. loadTeams and the result callback are instance methods and could use `this`. That would let the field go away in this class. But TeamLockCheckedListener still reads the static field to get a dialog context, and other activities follow the same pattern. Removing the field here would mean rethreading the listener's context and handling each class differently. I would rather first make every activity say what the field is. Removing or reworking the static reference can come later as its own change. The declared type stays Context and the modifiers stay as they are, public static here and in TeacherMainActivity and package-private elsewhere, so nothing about visibility shifts.

Behaviour is unchanged by construction. The field is still set in onCreate after super.onCreate. It is read at the same points and still holds whichever instance last ran onCreate. Any read before onCreate has run sees null exactly as it does today. Giving the same simple name to fields in different classes causes no clash, because outside callers qualify it with the class name, as the team-lock listener does with InteractTeacherTeamActivity.

The main risk is missing a reference. Inside this class I have to cover both static helpers, loadTeams, the team-count text, all four Toast calls in the lock and leader-change branches, and the assignment in onCreate. Outside it, TeamLockCheckedListener must switch to the new qualified name. The other activities need the same treatment: TeacherMainActivity, DiscussionMainActivity and TeacherExamStep3Activity, whose field also feeds HttpRequester and an Intent. Other numbered appContext fields probably exist in classes I have not covered yet, so I will search the project for the old pattern before finishing.

The compiler is the main check. Any leftover reference to appContext5 or its siblings fails the build, which makes a missed call site easy to spot. Beyond that, a test or manual check should confirm that the team screen still shows the loading text and the team-count label. Toggling the lock with an empty team should still raise the confirmation dialog, and saving teams or changing a leader should still show the server's result message.